The payment dialog sets its bottom sheet container's background with a bare hex literal, 0x00000000. Other order dialogs already use the named transparent colour constant. This one should do the same, so its intent is obvious and it reads consistently with its siblings. Behaviour must not change.

In onActivityCreated, MyOrderPaymentDialog takes the parent of rootView, casts it to View and calls setBackgroundColor(0x00000000). That clears the sheet's default background so the layout's own shape shows through. The value is right, but a reader has to decode the ARGB literal to see that it means fully transparent. MyOrderCancelDialog already writes the same call with Color.TRANSPARENT. This is part of a wider readability pass over the order and login screens, with no functional change.

I will import android.graphics.Color and pass Color.TRANSPARENT, which is the same zero value. I considered a colour resource but rejected it. That would add a resource lookup and would diverge from the pattern the cancel dialog already uses. Nothing else in the method changes. The amount field and its text watcher stay as they are, and so does the prefill logic. No test is needed beyond confirming the sheet still renders with a transparent container.